Tapping a row in the My Orders list does nothing. The adapter lets a screen register an item-click listener, but it never fires because nothing wires the row itself to it. Tapping an order row should notify the registered listener with that row's position.

The ViewHolder in AdapterForMyOrder implements onClick, and onClick forwards to mItemClickListener.onItemClick with itemView and getPosition() when a listener is set. The constructor, though, only looks up child views such as fourthLinear, fifthLinear and forGetingEmilLinear. It never registers the holder as a click listener on anything, and the existing comment in onClick says as much. So no tap ever reaches the registered listener.

The simplest fix is to call itemView.setOnClickListener(this) at the end of the holder's constructor and update the comment to match. The alternative would be to attach listeners in onBindViewHolder, but that redoes the work on every bind, and the holder already owns the onClick logic. The null check on mItemClickListener stays, so a row with no listener is still harmless.

Child views that have their own click handling, probably the email button, will still take their own taps, and that needs a quick check. A test should tap a row and confirm the listener receives that row's position.